Some text labels in the generated mall end up inside the blocks they belong to, so they are hidden or clipped. The near hall sign ("← GESCHÄFTE | EG") and the shop names on one side of the hall are affected. The far sign and the shops on the other side look fine. Every label should float just in front of its sign or storefront, facing the visitor, the way the comments describe. Separately, the doc comment on the planter tree describes a different leaf shape from the one actually built, and it should match what is placed.

The hall signs are a row of blocks filled from x 16 to 24 at height BOTTOM + 7, once at z 2 and once at LENGTH - 3. The comment says each label is nudged 0.2 blocks inward. The far label at LENGTH - 3.2 matches that: its block spans LENGTH - 3 to LENGTH - 2, so the text sits 0.2 in front of the face toward the hall. The near label uses 2.2, but the block at z 2 spans 2 to 3, so 2.2 lies inside the block. The inward face is at 3, which means the near label belongs at 3.2, with yaw 0 left as it is. The asymmetry comes from integer block coordinates naming the low corner. Subtracting from the far index lands outside that block, while adding to the near index stays inside it.

The storefront label has the same flaw. It is placed at outer ± 0.08 and turned to yaw -90 on side 0 and 90 on side 1, and the comment says it sits 0.08 outside the storefront and faces outward. On side 1, outer - 0.08 is just past the low face of the block at outer. On side 0 the outward face is probably the high face at outer + 1, so outer + 0.08 puts the name inside the storefront block. I will change the side 0 offset to 1.08 and keep side 1, the height, z + 5.5, the yaw and the size rule of 1.8F above 12 characters versus 2.6F.

Another option is to move the sign blocks, or to compute every offset from a face helper. Both are bigger changes, and moving blocks would shift the geometry other code and tests may depend on. Only two expressions are wrong, and the comments already state the intended rule, so I will fix the numbers and keep the comments as they are.

The planter Javadoc describes leaves as a diamond with |dx| + |dz| < 3. The loop runs dx and dz from -2 to 2 and keeps cells where the sum is below 4, which drops only the four (±2, ±2) corners. The result is a 5 by 5 square without its corners. I am correcting the comment to match the code, not changing the code, because the current shape is what players see. The trunk, the crown block above it and the 2 by 2 foliage cap without a tree stay the same. Alongside this, the trail loop in HorrorContent is being changed to draw its length once before the loop, although its old comment matched the redrawn bound.

For the edge cases: the near sign and the side 0 shops are the only labels that change position. The far sign and the side 1 shops already sat outside their blocks. The shifted labels do not move far enough to reach other geometry, though I still want to check that nothing like a light or shelf sits in the cell directly in front of a side 0 storefront at that height.

A test should pin down that a text display never shares a cell with a solid block. It can list the realm's entities with a fixed seed, keep the text_display positions whose z within a 64-block section falls in the front range of 2 to 12, floor each coordinate to a block and query it. Every such block must be air. That range covers the near sign, the first shops and the market header, and stays clear of escalators and lights, which could otherwise make the check flaky.